The store screen's observers for the tab-visibility and couple-popup entries still cast each response to ApiResponse by hand, even though the values arrive typed. Those casts are noise, and they would hide a real type mismatch. Drop them without changing how either handler behaves.

Right now the observers on viewModel.getLiveData(3) and getLiveData(66) cast each emitted value to ApiResponse before calling onTabVisibilityLoaded and onCouplePopupVisibilityLoaded. That only makes sense if the LiveData is untyped. I'm tidying the same pattern elsewhere: the EventHub.of(44) observer, the MainActivity casts on activity.openPage, and a View cast on findViewById. So the source probably exposes ApiResponse directly, and I should confirm getLiveData's return type before relying on that. With a typed source, passing the response straight through lets the compiler check the handler signatures, where a cast would fail only at runtime.

I'm leaving entry 70 alone. resp is captured so onIapFailConfigLoaded can detach its own observers, and it is declared as a raw LiveData, which means its value is still an Object and the cast on that line stays. Typing resp properly is a separate change that touches the detach logic. Behaviour should be identical. A test only needs to confirm that each handler still gets the same response object for entries 3 and 66.